The placeholder composable that builds PopupReportChargingStationProblemViewModel finds its ViewModelStoreOwner and creates the view model through unclearly named helpers, E2.a_2.a and E2.b_2.b. Nobody can tell from the call what they do. They should go through the standard Compose lifecycle view-model entry points instead, the same way as the other screens being updated, so behaviour stays the same and the code is readable.

Right now, when no view model is passed in (bit 1 of defaults set), the code gets the owner from E2.a_2.a(restartComposer). If the owner is null it fails. Otherwise it passes the class, the owner, the factory and the creation extras to E2.b_2.b. The extras are the owner's default extras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. Both helper names are unclear. They seem to do what LocalViewModelStoreOwner.getCurrent and ViewModelKt.viewModel do, so I'll call those directly with the same arguments.

getCurrent takes the composer plus a changed-flags int, and I pass 0. The viewModel overload takes a key between the owner and the factory. b took no key, so I pass null, which probably means the default key as before. The trailing $changed and $default ints are 0 and 0. The surrounding composer group calls e(...) and V(false) must stay exactly paired. The null-owner check and the cast to PopupReportChargingStationProblemViewModel stay as they are. The same swap is being made in FavoriteDialog, SearchResultCardViewHeader, JourneyDetailsSheet, MobilityPointCardContent and JourneySearchSegment. A test should check that the placeholder still resolves the same view model instance from a given owner, and still throws when no owner is provided.